Some names in the kongossa list screen are confusing. Each parsed item is stored in a variable called `adds`. The pull-to-refresh comment says `connected` is set "only through r", which points to nothing. Rename these so the code reads clearly, with no change in behaviour.

In the fetch loop, each JSON object becomes a `Kongossa` built from id, title, slug, image, pdfLink, description and the two dates, and it is passed to `getKongossaDao().insert`. The local holding it is named `adds`, which says nothing about what it is. I'll rename it to `kongossa`. Both uses sit within a few lines, and nothing else in the loop seems to reference it, so the insert still gets the same object.

The refresh listener's comment claims `connected` is set only through "r". The class implements InternetConnectivityListener, so the setter is probably `onInternetConnectivityChanged`. Before naming it in the comment I should confirm that this callback really is the only writer. The comment's point stays the same: the flag starts false, so until the first callback a pull only shows the no-connection snackbar.

This is a pure rename plus a comment fix, so no behaviour changes. A test is not really needed; compiling and one pull-to-refresh check are enough.